Every place that looks up a view by id still wraps the lookup in an explicit cast to TextView, ImageView, RadioButton and similar. This is repeated in activities and in RecyclerView view holders across the app. With the current support library the lookup already returns the type the receiving field or variable expects, so the casts are just noise. The IDE flags them as redundant and they make the setup code harder to read. The casts should go, with no change in behaviour.

Right now FileDetailActivity assigns a dozen fields, from textViewFilePath through buttonVR2Player, with findViewById calls wrapped in (TextView) or (ImageView) casts. The same pattern shows up in the adapter holders, such as PersonAdapter and WebFilterAdapter, and in activities like MemoryStatusActivity and WebFavoriteActivity. These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, returning T extends View, so Java infers the type from the assignment target and the explicit cast adds nothing. I'm removing the casts rather than switching to view binding. Binding would mean touching build config, layouts and every field declaration, which is far more than a readability cleanup needs.

The main edge case is a call whose result is not assigned straight to a typed target, for example one chained into a method call or passed as an argument. There inference can't pick the type, so the cast has to stay or be rewritten. In this file every call is a direct field assignment, so that's fine. I still need to check the other files I touch for chained uses. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, only now from the inserted cast instead of the written one. No new test is needed beyond the project compiling and the screens inflating as before. If anything, a smoke launch of the file detail screen is enough to confirm the controls still resolve.